The find-the-rule question screen no longer builds against the rest of the app or against the libraries it uses. It still calls things by unclear short names, such as the Glide transforms, the Glide request starter and the ExoPlayer renderer flag. It also calls the navigator, the answer manager, the fade helper, the JSON helper and the result-dialog helper in forms that no longer exist, and it gets its coroutine scope from a helper that has gone away. The screen should build again and keep its current behaviour: images, fades, playback, grading, result dialogs and navigation.

Right now the activity mixes calls to the project's own helpers with calls to library classes that carry unclear names. Glide images go through `h_2()` and `r_2(10)` inside `RequestOptions().transform`, and the request starts with `.c()`. The ExoPlayer renderers factory is set up by assigning `c = true`. The window setup uses `android.support.v4.media.b_2.u(...)` for the screen-capture check. On the project side, `QuestionNavigator.instance`, `AnswerManager.instance`, `ViewFinder.scopeOf(this)`, the `fadeIn` extension, the `parseJson` extension on a String and a `createResultDialog(this, isRight)` that takes the activity are all call shapes the rest of the code no longer offers.

For the library calls I map each unclear call to the real public API that does the same job. The comment in `loadImage` says the transforms apply in order and that 10 goes to the second, which matches `CenterCrop()` followed by `RoundedCorners(10)`. The sibling activities make the same swap in their imports and in their transform calls. `.c()` becomes `.asDrawable()`. The renderer flag becomes `DefaultRenderersFactory(this).setEnableDecoderFallback(true)`, which returns the factory, so the builder chain still reads naturally. The capture check becomes a plain `String.equals` with `ignoreCase = false`, and its branch stays the same: `FLAG_SECURE` is added when the call returns false. I leave `androidx.collection.b_2.g?.stop()` alone for now. I don't have a readable replacement I'm sure of, so it probably needs its own look.

The project-side calls follow the new shapes. The navigator and answer manager are now reached directly as objects, without `.instance`. The fade helper is `fadeInView`, with the same duration arguments of 1000 and 1500. The JSON helper is called as `parseJson(questionInfo?.questionStructure, FindRuleInfo::class.java)`, and the null-check right after it still closes the screen before any view is bound. `createResultDialog(isRight) { ... }` no longer gets the activity. I'd rather use it as it now stands than add a wrapper that keeps the old signature. The coroutine scope becomes `lifecycleScope`, which is tied to the activity lifecycle. That replaces the removed helper with the standard AndroidX scope instead of bringing the helper back. The other activities import `lifecycleScope` in the same way.

The binding for the included rows, `itemOne`, `itemTwo` and `itemThree`, is now typed as nullable, probably because of how the include is declared in the layout. I use `!!` at each use: in the drag hit-test that reads `icon7` sizes and in the three `bindItem` calls. Those rows always exist in this layout, and failing loudly is better than silently skipping binding, which would break grading. A safe call there would hide a broken layout. The edge case to keep in mind is the drag callback: it reads `itemOne` even when only two rows are shown, so `itemOne` has to be present in every configuration.

Nothing else in this file should change in behaviour. The `when (i)` fade branches, the answer-pair bookkeeping and the dismiss-before-show rule for the result dialog all stay as they are. Other screens, including TimePhotoActivity, SelectColorActivity and more, get the same sort of cleanup alongside this one. Before I finish I still need to confirm that `QuestionNavigator` and `AnswerManager` really are objects now.

A test should check three things. First, that images load with center-crop and corner radius 10. Second, that the result dialog opens the next question through the navigator and still reshuffles on replay. Third, that a question whose structure doesn't parse finishes the activity without touching the bindings. A build check over the whole module is the first gate, since the main goal is that this screen compiles again.